The font settings screen still saves brand fonts through an older, unclearly named JSON helper and older session and dialog calls. The other business-editing screens, such as the name and brand colors screens, are moving off those APIs. Until this screen follows, it will not build cleanly against the shared code. The screen should keep its current behaviour: the same confirm/skip prompt, and the same "user_business" patch for the current business. End-card fonts should still change only when they are already set. The goal is one consistent way of building and sending business updates across these screens.

Today the save path builds its request body with gb.n_2, an object type whose name is unclear. Fields are set with u(key, value), and the inner object is nested with q(obj, "user_business"). The end-card check reads the session business through getCurrentBusiness(). The id comes from getBusinessId() on the SessionManager instance. The prompt dialog has its listener set through builder.dismissListener, and the build() result is taken as a TwoButtonDialog directly. The related screens are dropping these calls: EditBusinessNameActivity and BrandColorsActivity now use Gson's JsonObject, findCurrentBusinessProfile(), and the static SessionManager.getSavedBusinessId(). This screen has to match them.

I'll build the body with com.google.gson.JsonObject. I'll use addProperty for the four primary and secondary font fields and for the conditional end-card fields. The end-card guard stays as it is: ModelFormatter.hasText on biz.endCardFontOne.key and biz.endCardFontTwo.key, still read from the session business, not the businessModel extra. The one trap is nesting. The old q call takes the object first and the key second, while Gson's add takes the key first, so the call must be add("user_business", userBusinessObj). BrandColorsActivity has the same swap. Swapping the arguments wrong would not compile against Gson's add(String, JsonElement), but I'll check it carefully.

The business id moves to SessionManager.getSavedBusinessId(). Here it is assigned to a Long, while the brand colors screen assigns it to a String. I still need to check the declared return type and the parameter type of updateBusiness, so the types line up. The profile lookup becomes findCurrentBusinessProfile(). If that can return null, biz.endCardFontOne would throw. The old call had the same exposure, so I'll check its contract rather than add handling here. On the dialog, the builder field is now listener. Since build() evidently returns a more general dialog type, I'll cast it to TwoButtonDialog before calling show.

A test should capture the body sent to updateBusiness. It should have a single "user_business" key holding the four font fields. The end-card font fields should appear only when the session business already has the matching key, and with each end-card combination set or unset. It should also confirm the saved id is passed through, and that the prompt still shows with its confirm and skip text.